Several files import app.common.utils.ShareHelper under misleading aliases, such as CommonUtils or CurrencyFormatHolder, and one file also imports ViewUtils as UiUtils. Readers are left guessing which class actually formats currency or loads images. Every call site should name the real class directly, with no change in behaviour.

This view holder imports ShareHelper under the alias CommonUtils. It then calls CommonUtils.instance.formatCurrency for the due, upcoming and paid amount texts inside a try block. The alias hides which utility is actually called, and the same alias, or a different one like CurrencyFormatHolder, appears across several adapters and fragments. Searching for usages of ShareHelper misses all of them. The fix is to drop the alias, import ShareHelper plainly, and rename each call site. Nothing about the calls themselves changes: not the arguments, the decimal count of 0, or the existing try/catch that leaves later texts stale if formatting throws.

The other files need the same treatment. In one fragment there is also a redundant ViewUtils as UiUtils import next to a plain ViewUtils import, and it can go. Once every reference is renamed, a compile is the real check. Before removing an alias, I should confirm that no file has a different local symbol named ShareHelper that would clash. There is no new behaviour for a test to pin down.